The PdfListTest helper that fetches a row from the PDF list forces its own measure and layout pass at a hard-coded size, then looks the row up by adapter position. That does not reflect how the list actually renders, and it can break once rows appear asynchronously. The tests should wait for the list to populate itself naturally and read the row that is actually on screen.

Today `item` measures `mRecycler` at an exact 320 by 400, lays it out at 0,0, and asks `findViewHolderForAdapterPosition` for the holder's `itemView`. This skips the real layout path and bakes in an arbitrary size. If the adapter's data or layout arrives a little later, the lookup can return null and fail with an NPE rather than a clear assertion. I'd rather let the activity lay itself out and wait until the recycler has more than `position` children, using `Host.idleUntil`, asserting that it returns true, then return `getChildAt(position)`. Child index and adapter position only match while the list is unscrolled and the rows fit. That holds for the small indices these tests use, but it is worth keeping in mind.

`Host.idleUntil` can probably throw, since it is used with a checked exception here. So `item` declares `throws Exception`, and the two tests that call it, the email/clear-alert test and the presentation layout test, need `throws Exception` as well. Their assertions on the checkbox, the header height and the `FrameLayout` row stay the same.